IndexPickerView still reads its world-index label ids from the old client Labels class and reaches the index fragment's selector dialog through a field name that is going away. Both belong to a wider rename across the app. The picker should use the shared UI string resources and the fragment's current popup field, so that it still compiles and behaves as it does now.

Today IndexPickerView maps WORLD_INDEX_LTD and WORLD_INDEX_DELAY to label ids taken from Labels, and any other type gets an empty string. When an item is chosen, it casts the callback to IndexFragment, calls selectIndexType, reads the fragment's selectorPopup dialog and dismisses it if it is showing. The wider refactor moves string ids into app.ui.StringRes. Other code, QuoteFragment for example, already reads StringRes.MSG_MISSING_SYMBOL from there. IndexFragment's popup field is probably being renamed to popover. This file therefore has to follow both moves, or it will not build.

I am changing names only. I swap the import to app.ui.StringRes, keep the same LBL_IDX_WORLD_* constant names, and read fragment.popover in place of selectorPopup. I still need to confirm that StringRes defines both label constants and that IndexFragment exposes popover as a Dialog. The null and isShowing guard, the ClassCastException assumption on the callback, and the empty-label fallback all stay as they are. A test should check that both world-index types still resolve to their labels and that selecting an item dismisses a popup that is showing while leaving a null one alone.